The login screen's presenter still refers to types that the rest of the app has since renamed or replaced: the feedback wrapper, the account-number settings, the security-code back action, the login navigation parameters, the refresh-token container, the call-us dialog and the user-details failure dialog. Those references no longer match what the profile interface, the splash and summary presenters and the fingerprint overlay use, so login drifts from the rest of the app and probably no longer builds. Login should use the same types, and show the same account error dialog as splash when loading user details fails.

LoginPresenter sits at the point where several reworked areas meet. After a successful user-details load it reads the account settings from serviceContext.getHemSettings() and asks eventSubscriber.loadAccount to open the account, passing a security-code back action of DISMISS. When the outage status arrives it builds navigation parameters from the outage response, its timestamp, the stored account and the deeplink, saves them with mutableServiceContext.setLoginParams, and moves to the drawer. For biometric login it wraps the saved refresh token in a token container. On a user-details failure it posts an error dialog, and showCallUsDialog posts a dialog from the callus package.

The problem is that these types have moved on everywhere else. UserProfile.getHemSettings now returns service.AccountNumber. getLoginInfo returns login.DrawerParams, so the saved login params are expected in that shape. The security-code actions now come from the SecurityCodeCommand enum, which has LOGOUT, DISMISS and RETURN_TO_TARGET. FingerprintOverlay gets its feedback helper from FeedbackManager.getInstance(). SplashPresenter posts app.errors.AccountErrorDialog for both onAccountError and the user-details failure event. LoginPresenter still uses the old names, so I bring it in line with them.

Most of this is a one-for-one swap. HemSettings becomes AccountNumber, and getAccountNumberValue() stays on it, as AccountSummaryPresenter already relies on. SecurityCodeAction.DISMISS becomes SecurityCodeCommand.DISMISS. The token container becomes network.authentication.Token, built the same way with refreshToken. The params field and the builder become DrawerParams, and here the builder setters have different names: outageStateResponse, lastOutageResponseTimestamp, account and deeplinkRoute. Two of them, outageStateResponse and lastOutageResponseTimestamp, match the property names on DrawerState, so the outage data keeps one vocabulary from login into the drawer. For the failure case I use the shared AccountErrorDialog, not a login-only dialog, so login and splash show the same thing. showCallUsDialog now posts dialogs.callus.AccountInfoErrorDialog. That still needs a look, to confirm it is the dialog meant for "call us" and not only a rename.

I could also rename the medalliaDigitalWrapper field to match its new type, but FingerprintOverlay keeps that field name while changing the type. Keeping it here too means tests and other code that touch the field are not affected. Only its type and initializer change.

The edge cases stay as they are. onGetUserDetailsSuccessEvent still dereferences the settings with no null check, and its comment says user details must be in place before the event. In onOutageStatusResponse, account and deeplink are null if setAccountAndDeeplink was not called first, and those nulls go into the DrawerParams builder just as before. I am not changing either ordering rule. Beyond this presenter, the other callers of these types are being updated alongside, and anything still using the old names would need the same treatment.

Tests should check the following. A user-details failure posts a NotificationEvent that carries an AccountErrorDialog. A successful user-details load calls loadAccount with the account number from the AccountNumber and with SecurityCodeCommand.DISMISS. An outage response stores a DrawerParams through setLoginParams whose outage response, timestamp, account and deeplink route match the inputs, and then navigates to the drawer. showCallUsDialog posts the expected dialog type. The biometric path builds a Token that carries the stored refresh token.